The previous-minute helpers in TradeTimeUtils produce malformed times. For "10:00" they return "10:-1", and for "10:05" they return "10:4". Anything that looks up or displays the minute before a chart tick gets a label that matches nothing. The helpers should return a proper zero-padded HH:mm time one minute earlier, borrowing from the hour when needed.

Today previousMinute splits the string on ":", keeps the hour text as it is, and subtracts one from the parsed minute. There is no borrow into the hour and no padding, so "10:00" turns into "10:-1" and "10:05" into "10:4". previousMinuteLabel is a copy of the same body with the same faults. The cause is plain field arithmetic on the minute alone. I will convert the time to minutes since midnight, add 1439, take the result modulo 1440 to step back one minute, and format it as %02d:%02d with Locale.US so the digits are ASCII on any device. This also wraps "00:00" to "23:59" instead of going negative. Input that is null or has no colon still returns null. A non-numeric minute still throws NumberFormatException, and the hour is now parsed as well, so a non-numeric hour now throws too.

Rather than fix two copies, previousMinuteLabel will delegate to previousMinute. Callers that probably relied on the unpadded form still need a look. A test should pin "10:00"→"09:59", "10:05"→"10:04", "00:00"→"23:59", and null→null.